In FlowStepFunction, the async chains for fetching and refreshing go through an opaque wrapper type `ahlu`, with calls like `p(...)` and `r(...)`. A reader cannot tell what these do. The chaining should read as Guava's standard fluent future API, the same way nearby code is moving to it, so the chains are readable and maintainable without changing behaviour.

In the fetch branch, the code wraps `source.fetch(string)` with `ahlu.p`. It then chains two `r` calls on `holder.executor()`: first an `AsyncDispatchFunction(source, 2)`, then an `AsyncStepTask` that also captures `future1`. The result goes into `builder.h`. Case 16 wraps `holder.getStore().refresh(stateA)` the same way and chains an `AsyncDispatchFunction(stateB, 3)`. From the other call sites being migrated, `p` is probably the wrap step like `FluentFuture.from`. `r` is probably the async transform like `transformAsync`, since elsewhere `q` becomes `transform`. Every function passed to `r` here is async, which fits that reading.

I'll import `FluentFuture` and swap each call one for one. The same executor and the same function instances stay in place. That keeps the chains in the same order, on the same threads, with the same captured `future1`. I'm not touching `builder.h` or the other cases. A test should check that the fetch chain still runs both async steps in order on the holder's executor. It should also check that case 16 still returns the transformed refresh future.